The network-info settings card, with its "Show IP Address" and "Show MAC Address" rows, is very hard to read or change today. Almost every helper and type it uses has a short, meaningless name, so you cannot tell whether a call sizes, shapes, lays out or styles something. The same problem runs through the rest of the UI package. I want those helpers and types to carry names that say what they are, across the project, so that work on these screens is practical. What the card shows and how it behaves must not change at all.

The body of NetworkInfoContent builds a column holding two rows. Each row has an icon box and a text column with a title and a description, followed by a toggle. Every layout node follows the same steps: read the hash and locals, materialize the modifier, call Z(), create or reuse the node, then set the policy, locals, hash and modifier. That sequence is fine. The trouble is that it is written almost entirely against classes named ab1, c41, db0, bc1, pt1, ie, zw0, rn1, mx, h70, mq, x4 and jb. Without opening each one you cannot tell that ab1.b fills the width, that c41.a builds a rounded shape, or that bc1.r writes a value into the node being built.

The cause is only naming. No logic is wrong, so the right fix is to give the types proper names and update every reference. I use what each class evidently does. The sizing helpers become SizeKt, rounded shapes become RoundedCornerShapeKt, and the box measure-policy factory becomes BoxKt. The node-setter helper becomes LayoutNodeUpdater and the modifier materializer becomes ComposedModifierHelpers. The locals map returned by composer.l() becomes PersistentCompositionLocalMap. The typography holder read through sn1.a becomes TypographyStyles, and the local that holds it becomes StaticProvidableCompositionLocal. The LAN icon source becomes LanIcons. The same pass reaches ArrayUtils, where the vector types become AnimationVector1D, AnimationVector3D and AnimationVector4D, the shape type becomes RectangleShape and the pair type becomes TwoWayConverter. In BoxWithConstraintsScopeImpl, the interface becomes BoxWithConstraintsScope and sn becomes ConstraintsHelpers.

I could leave the classes alone and add comments at each call site. But Java has no import aliases, and comments would drift away from the code. They would also have to be repeated in every file that uses these helpers. Renaming the classes fixes every caller at once. I keep the method names, such as r, n, A, b, c and a, as they are for now. Renaming members as well would widen the change a lot and make it harder to confirm that nothing moved, so that can come in a later pass.

A few spots need care. UiComposablesKt.DefaultEasing is typed as a shape, now RectangleShape, even though its name suggests an easing curve. I keep the field name, because renaming it touches other callers and its intent is unclear. That still needs a look later. In BoxWithConstraintsScopeImpl, the comment still refers to sn.b and sn.k, so it should be brought in line with the new name. Some types, such as om0, v40, xk1, gk1, s70 and hk, keep their short names this round. Those are left for later passes and must not be half-renamed.

Every file that references a renamed class has to change in the same step, or the build breaks. Because the package uses wildcard imports of app.ui.*, some files may still refer to the old names without an explicit import, and those probably need to be found by building the whole project. Comments in this file, such as the notes on node ordering and on sharing iconBackground and iconShape, stay valid because the call order and arguments do not change.

For verification, the project has to compile cleanly with no remaining references to the old names. Behaviour must be identical. The card should still fill the width with a 24 radius and 18 padding. Both icon boxes should still be 40 in size with a 12 radius, and the row spacing should still be 12. Both toggles should still drive prefs through ipToggle and macToggle. A composition or screenshot test of this card, taken before and after, should pin that down.